Filling a BI event's "xxx" placeholders with a value that contains a dollar sign, such as "$6", does not yield that text. The event either fails or carries wrong text. The values should be inserted exactly as given, so reports show what was actually entered.

The existing check on SimpleBIInfo.Creator passes because it only uses plain letters. It fills "xxx vs xxx" with "A" and "B" and expects "A vs B". The placeholders are probably filled through a regex replacement such as replaceFirst. In that case a "$" in the value is read as a group reference. "$6" would then throw or come out mangled instead of staying literal. I want each value treated as plain text. I can quote it before the regex call or do a simple indexOf-based substitution. Either way the order must stay the same: the first "xxx" takes the first argument and the second takes the next.

I'll change the BI test so the second value is "$6" and expect "A vs $6" in extra.rese8. The test should also confirm that pageName still reads "页面". The fix itself is in the replacing code, and I still need to find where replaceXXX lives. Backslashes are probably affected the same way, so the literal handling should cover them too.